The helper that turns SHA-256 digests into hex strings during update downloads, and that also filters files in the local media store, is called StretchConfig and lives in the layout package. The name says nothing about what it does, which makes the hashing and checksum code hard to read and review. It should get a name and home that match its real roles, with no change in behaviour.

In UpdateDownloader, the downloaded APK's checksum, the signing-certificate hashes and another digest are all built with ByteUtils.join(digest, "", new StretchConfig(n), 30), using 13, 14 and 15 as the selector. LocalMediaStore builds a file filter with StretchConfig(16, this). So one class picks its behaviour from an integer code, and the cases used here are byte formatting and file filtering. Nothing about layout or stretching fits. A reader checking the checksum comparison against expectedSha256 cannot tell from the name how the hex string is produced.

I will use a name that states both roles, HexFormatOrFileFilter, and drop the app.layout.StretchConfig import. No new import is needed in these files, so the class probably sits in the same package, but I still need to check that. Splitting it into two separate classes is tempting, but the shared integer dispatch would then need reworking. A straight rename keeps the case codes 13 to 16 and the arguments "" and 30 exactly as they are, so output cannot drift. Other users of the old class also need updating. A test should pin down the exact hex output for a known digest and signature, that a matching expectedSha256 passes, that a mismatch still throws, and that an empty expected value skips the comparison.